The shell tests start and close the main screen by hand in every test, through a separate scenario that the Compose test rule knows nothing about. That is fragile: the rule and the activity can drift apart, the discover test settles for checking only the first two cards, and each test repeats its own setup and teardown. I want the shell tests to run against an activity the test rule owns. Each test should still be able to start the app again after the server changes what it serves, and to hand the running app a link.

Right now ShellTest builds an empty compose rule and launches MainActivity itself through ActivityScenario. It optionally puts a link in the launch intent, keeps the scenario in a nullable field and closes it in an @After. The application comes from ApplicationProvider. Every test calls launch() after setting up the fake server or signing in. Back presses and the second link go through scenario!!.onActivity. So the compose rule only watches whatever activity happens to be up, and the lifecycle of the activity is managed apart from it. That split is the likely reason the shell tests are awkward. The discover test only asserts take(2) == listOf("@ayla", "@mert"), a hedge that suggests the list was not reliably complete when checked.

I'll switch to createAndroidComposeRule<MainActivity>(), which launches the activity and closes it with the rule. LiveTestEnv stays at order 0, so its setup still runs before the activity exists. The app reference becomes rule.activity.application. The manual scenario field, the @After and the ApplicationProvider import all go. With the activity owned by the rule, the discover test can assert the full list "@ayla", "@mert", "@deniz" instead of a prefix.

The catch is that the rule starts the activity before the test body runs. Two kinds of test relied on setting things up first. The update tests publish a release on the fake server and expect the banner that the app reads at start. For those I'll recreate the activity through rule.activityRule.scenario.recreate(), wrapped in a small restart() helper, so the app starts again against what the server now serves. The tab, card and link tests sign in after the activity is already up and then wait for the discover screen. That leans on the app picking up the session without a restart. I believe it does, but that needs a look if those tests stall.

Links are the second kind. A launch intent with data is not something createAndroidComposeRule lets me pass per test. Instead I'll add an open(link) helper that builds an ACTION_VIEW intent and delivers it through callActivityOnNewIntent on the UI thread, the way Android hands a tapped link to a running task. The link test then waits for discover first, opens belgicanli://mert, checks the channel and its go-back button, and opens the https stream-site link for ayla. The test is renamed to linksOpenTheirChannel because it no longer covers the link-at-start path. WatchScreenTest still launches with belgicanli://ayla in the intent, so that path keeps some coverage. A second link replacing the first relies on WatchScreen starting afresh for a new slug, which the key(slug) wrapper there now provides.

The back-press test moves to rule.runOnUiThread with rule.activity.onBackPressedDispatcher. Text lookups keep going through app.getString, now via the getter.

What the tests should pin down stays the same. The four tabs show and switch selection. Search, category and sort narrow the card list. A card opens its channel and back returns to discover. Both link schemes open the right channel while the app is running. "Later" hides the banner and remembers the version. Download checks the digest and starts the installer, and a wrong digest shows the failure and installs nothing. Each update test must call restart() after publishing, or the banner would never be requested.